Screens that share these UI helpers have no short way to toggle the toolbar back button, switch the loading indicator on or off from one boolean, or bring up the booking progress overlay. Each caller repeats the show/hide branching. Callers want one-call helpers for all three.

This file already holds thin top-level helpers. For example, populateServiceActions only forwards to ServiceActionButtons.populateActionButtons. I'll follow that pattern with three extension functions, and each one forwards to existing members. Toolbar.showBackButton passes its flag to setBackButtonVisible. ProgressView.visible picks show(false) or hide(false) from one boolean, so callers stop writing the if/else themselves. Elsewhere, a presenter-backed bottom sheet calls show(false) and hide(false) directly, and it could later use this helper. The third helper, on BookingProgressView, is named hideAnimatedDots, but it calls show(immediately) and its doc says it brings up the overlay. That name is misleading, and I need to sort it out before call sites depend on it.

Edge cases are few. The `false` passed to ProgressView is fixed, and the immediately flag passes straight through. Tests should check that visible(true) shows and visible(false) hides, that the back-button flag is forwarded unchanged, and that the BookingProgressView helper shows the overlay.